Tapping a stop in the rider app, either from the stop list or from a marker on the map, freezes the screen until the reverse geocoder returns the stop's street address. With a slow or unreachable geocoding service, the UI hangs on the tap and risks an "application not responding" error. The address lookup should no longer stall the tap. The tap should return at once, and the stop panel should open and fill in (route, stop number, name, address) as soon as the address arrives. This matters for the Routes tracker and the Easy tracker screens alike.

Right now, when a stop is chosen, FragmentRoutesTracker (in both the list-click path and the marker-click path) and FragmentEasyTracker create a Geocoder and call getFromLocation on the main thread. They then fill in the marker panel and its text views from the result in the same block. So the tap handler blocks for as long as the geocoder takes, which is the freeze.

I plan to move each lookup onto a plain background Thread and post the UI work back through mView.post. Geocoder is blocking by design and should not run on the UI thread. A plain thread is the smallest change that keeps the existing try/catch and panel-filling code intact. The newer listener-based Geocoder API probably depends on API level and on how the test host's geocoder is wired, so I'll leave it aside. Views must only be touched on the main thread, so everything that reads the addresses list, including the empty-result branch that still opens the panel, moves into the posted runnable. Variables captured by the lambdas have to be effectively final. In FragmentEasyTracker, listAddressesObj can't be initialised to null any longer. It stays declared outside the try, and exceptions are still only printed. One edge case: the fragment may be detached by the time the result comes back. getContext() is read on the worker thread, so that case probably needs a look.

The rider app test needs to change with this. The panel no longer appears synchronously, so its immediate visibility and name assertions become waitFor polls. The test also needs to prove the tap doesn't block. The stub geocoder should be given an artificial delay through a system property, set to 2000 ms, and cleared in the @After teardown. The test should then assert that the click returns in under 1000 ms, in both the list path and the marker path.